The view-binding constructor for the novel read-record screen looks up its toolbar, finish button, title and list through an opaque helper, `Utils.f`. Readers cannot tell what that call promises. Bindings should read clearly as "find this required view and cast it to this type," matching the other screens.

Right now the constructor of NovelReadRecordActivity_ViewBinding sets toolbar, rl_finish, titleTv and rv by calling `Utils.f` with the source view, an id, a field description and the expected class. The arguments show what it is for: it finds a required view and casts it to the type. The name `f` says none of that, and it is unclear why it is so short. Sibling bindings such as NovelActivity and ArticleActivity use the same letter. Others, like MessageAtActivity and EditVideoActivity, use `Utils.a` for the same job. So one lookup has several names, and nobody can read these files as a set. I'll point all of them at one descriptive helper, `findRequiredViewAsType`, and keep the arguments exactly as they are.

The ids, field-name strings and classes stay the same, so the behaviour should not change if the helper does the same lookup. That is worth a quick check against `Utils`. Because the other bindings move in step, no short-named call should be left behind. A simple test is to inflate the layout, bind it, and check that each field is non-null and has the right type.